Hidden photos still appear in the gallery's first page. A photo whose "visible" flag is "false" is shown in the initial list, even though later pages already leave hidden photos out. The first page should leave them out too, so what users see is consistent from page to page.

In FirebaseDatabasePhotoDBItemController, the first-page query loops over the children and checks "visible". Both branches of the parseBoolean test build and append the same PhotoDBItem, so a child marked "false" is still added. The page-forward path already keeps only "true" items and items with no "visible", and its comment calls out the mismatch with the first page. The fix is to drop the duplicated else branch so a "false" item falls through without being added. That matches paging without restructuring the loop. The comment on the paging path then needs rewording to say both pages behave the same. Items with a null "visible" still need a look, to confirm they are kept on the first page as they are when paging.

The test should hide an item on the first page, here p01 alongside the already hidden p04. It should pin the first page to p00 and p02, with "comment 2" as the second item's comment. After pageForward the list should be p00, p02, p03, with the same observer events as before.